The native ad base class no longer fits the shared ad-logging and reporting code. Log calls still go through an `instance` accessor. The express-ad filter log passes a flag name that the report builder no longer takes. The show and close results are built without saying what kind of ad they carry. The native load also records its scenario entry through the splash ad API instead of the native one. The native load, filter, show, click and close flows should build and report the same way the reward-video and interstitial flows now do, with the scenario entry attributed to native ads.

In `BaseNativeAd`, loading works like this. It generates a `routeId` and resolves `pgType` from the game type. It then calls `ATSplashAd.entryAdScenario` with the placement id and `pgType`, builds the `ATNative`, and awaits the load. On status 0 it takes the native ad and logs a result entry. A failed load logs a result entry with the error, and the request entry is logged just after `makeAdRequest`. On the show path, an express native ad logs a filter entry with `isMaterial = true` and resumes with status 4. An ad for which `AdManager.shouldBid` holds logs a plain filter entry and resumes with 3. Any other ad gets an event listener that logs impressions and clicks and reports show and close through `AdResultInfo().apply { ... }`. Every log call goes through `AdLogReporter.instance`.

The shared code around it has moved. The reward-video loader and `AdReporter` now call `AdLogReporter.addLog`, `addUserLog` and `uploadTopOnLog` directly on `AdLogReporter`, so the `instance` hop here is out of step and probably no longer resolves. The express-ad flag of `buildFilterJson` is now `isAdNativeExpress`, which matches what the check actually tests (`isNativeExpress`), so the named argument `isMaterial` has to follow. The scenario entry is the odd one out. This is a native placement, and `ATNative` has its own `entryAdScenario`, so routing it through the splash class reports the scenario under the wrong ad format. It is also the only reason `ATSplashAd` is imported here.

I could keep an `instance` property on `AdLogReporter` as a bridge. Every other caller is moving to direct access, though, and two spellings for the same singleton invite drift. Passing the filter flag positionally would dodge the rename, but the named form says what the `true` means at the call site, so I keep it named under the new name. For the result objects, I give `AdResultInfo` its type argument `NativeAd` explicitly. That stops them depending on inference through `apply`, and it matches the callback types, which probably expect `AdResultInfo<NativeAd>`.

None of this should change ordering or outcomes. The request log still follows `makeAdRequest`. Filter logs are still written before the continuation resumes, and each resume stays behind `cont.isActive`. A missing ecpm still becomes 0.0 in `buildRequestParams`. Close still hides `materialView` before `onAdClose`. The `routeId` is still assigned before the scenario entry, so the logs built from it keep their route. One thing to verify is that `ATNative.entryAdScenario` takes the same arguments as the splash call, so that `pgType` still lands as the scenario key.

Other places need matching edits. `NativeAdFactory` must pass `materialView`, `loadingDialogView` and `listener` to `loadNativeAd`, and it now handles a nullable `AdResultInfo<NativeAd>?`. `RewardDialog`'s result callback type changes with it. I still need to search the project for any remaining `AdLogReporter.instance` uses and any `buildFilterJson(..., isMaterial = ...)` callers. I also need to check whether splash-scenario calls appear in other non-splash loaders.

A test should pin down five things:
- The native scenario entry is recorded with the placement id and `pgType` before the load starts.
- An express native ad yields status 4 and exactly one filter log marked as express.
- When `shouldBid` holds, the result is 3 with one plain filter log and no listener attached.
- An impression logs a show entry and calls `onAdShow` with status 0 and the request params built from ecpm, or from 0.0 when ecpm is absent.
- A close hides the material view and reports status 0.